The Function1 wrapper in the question tab screen package returns whatever `ignoreQuestionCardSelect` yields as its result. Callers expecting a Kotlin lambda of unit type should get `Unit` back, matching the other question tab callback wrappers, instead of depending on the target's return value.

`QuestionTabCardUiNFunction.invoke` casts its argument to `QuestionCardUi` and returns the result of `QuestionTabScreenKt.ignoreQuestionCardSelect` straight through. The name suggests a handler that ignores a selection, so it probably returns nothing meaningful. Passing its result along as the Function1's value is fragile. If the target is void in Java terms, returning it does not even compile. Kotlin callers of a `(QuestionCardUi) -> Unit` lambda expect `Unit.INSTANCE`. I want the call to happen for its side effect and the wrapper to return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`.

The sibling wrappers follow the same pattern: the NavAction, Composer, LazyItemScope and no-arg ones. I am fixing them all the same way rather than changing the targets' signatures, so the callees stay as they are. The cast behaviour stays the same: null or a `QuestionCardUi` passes, and anything else still throws ClassCastException. A test should invoke the wrapper with null or a card and assert the result is `Unit.INSTANCE`.